Opening the Notch_Help intro screen should write the default settings, with cycle speed at 10, only when none are saved yet. A cycle speed the user has already saved must still be there after the intro is opened again. Otherwise a repeat visit can quietly reset the user's wallpaper configuration.

The current test, introKeepsSavedSettingsWhenTheWallpaperIsActive, only checks that a saved cycle speed of 3 survives when the wallpaper is already active. Nothing covers first launch, where the intro is expected to store defaults. Nothing covers the intro being created while the wallpaper is not active, either. So a version of Notch_Help that skips seeding defaults, or that always overwrites them, would still pass that test. The intro code probably needs a look so that defaults are written only when the cyclespeed key is missing, not on every create.

I am widening the existing test instead of adding a separate one, because the sequence itself is what matters. The test creates Notch_Help against empty preferences and expects cyclespeed to be 10. It then commits 3 and creates the intro again, which must leave 3 in place. After that it activates the wallpaper and runs the original checks. Alongside this, the splash test gains a case where the interstitial closes, to confirm that it opens Border_Start and finishes.